The bangumi player picks the wrong switch when it requests a season, so a viewer who is not logged in can hit an episode failure that does not end in the right screen. A login-needed server code should offer login, and a VIP-badged episode should show an error and play nothing.

Right now the season request in the player activity is `model.getBangumiSeason(seasonId, Session.isEnabled())`, collected with `collectLatest`. That boolean comes from `Session`, but the thing it should express is a feature switch, not session state. So the way the season is fetched, and so what the player does with a badged episode, probably follows the wrong signal. I take the flag from `FeatureGate.isEnabled()` instead and swap the import. I don't wrap the fix in extra login checks around the call, because the collect block already holds the episode logic, and an emission with no sections still initialises nothing. Any other `Session` use in this activity, and whatever `getBangumiSeason` does with the flag, still need a look.

A Robolectric test against the stub server should cover both paths. First it makes `playurl` return code 10025003 twice, since the resolver retries. It then checks that the load-fail layout shows and that pressing DPAD center opens `LoginFragment`. Second, it opens episode 200105 with no login. It expects an `ErrorDialog` to be showing, no `player_fragment` to exist, and the activity not to be finishing.